The index scale profile and the value point profile in the report are meant to look alike: white background, grey grid lines, small fonts, a shaded normal range labelled "Normalbereich", and the values written at the points. Today each chart repeats that whole setup on its own, differing only in the axis range and the shaded band. If anyone adjusts a font or colour in one, the other quietly drifts out of step. The shared look should be defined once so both profiles stay consistent. Each chart keeps its own range, normal band, series colours and any extras.

Right now IndexScaleProfile builds its line chart and then styles it by hand. It sets white backgrounds on the chart and plot, light grey domain and range grid lines, and an 8pt SansSerif domain tick font. On the NumberAxis it sets integer tick units, 8pt tick labels, a 9pt axis label and a fixed range of 35 to 165. It adds an IntervalMarker from 85 to 115, labelled "Normalbereich", in the background layer. It also turns on shapes and item labels at 7pt on the LineAndShapeRenderer. ValuepointProfile does almost the same steps with range 0.5 to 19.5 and a band of 8 to 12. Only ValuepointProfile also tilts its domain labels UP_45, adjusts the margins and sets the legend font. The only real differences in the shared part are those four numbers.

I'll move the common styling into a package-private static method on ValuepointProfile. It takes the chart plus min, max, low and high, and returns the renderer so each caller can still set its own series paints. Returning the renderer is better than a void method, because both callers need it right away and would otherwise cast it out of the plot again. A separate utility class would also work. But the method fits naturally next to the chart it was lifted from, and both classes sit in the same package, so package visibility is enough.

Order matters in ValuepointProfile. The legend font is set before styling. The domain axis tweaks (label positions, lower and upper margins) must still run after the shared call so they sit on top of the shared font setting. The series colour loop over tests also moves after the call, using the returned renderer. In IndexScaleProfile the call replaces the whole block, and only setSeriesPaint(0, ...) with its dark blue stays. The Font, NumberAxis, CategoryPlot, IntervalMarker, label generator and anchor imports become unused there and should go. The range values pass as doubles, so 35 and 165 widen without trouble.

A test should render both charts and check that the range axis bounds and the marker's start and end values match the previous hardcoded numbers. It should also check that both plots have white backgrounds and that item labels are visible. For ValuepointProfile it should confirm that the UP_45 label positions and series colours still apply after styling.